The generated list writers, including CasinoLaunchErrorListWriter, still target a list-writer type and method that the Apollo runtime does not provide. They need to compile against Apollo's own ResponseWriter.ListItemWriter while keeping their behaviour: nothing written for a null list, and each error written in order.

Right now CasinoLaunchErrorListWriter imports ListItemWriter from a bare `response` package and calls writeObjectMarshaller on it for each Error1, wrapping each one in CasinoLaunchGameError1Marshaller. Its sibling writers are inconsistent. Some import from `response`, some from `apollo.response`, and a couple take a ResponseScalarWriter. All of them need to move to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, where the call is writeObject. I could add an alias or adapter that keeps the old names, but that leaves the codebase pointing at a phantom API. Switching the import and the method name directly is smaller and matches what Apollo exposes.

The behaviour stays the same. A null list writes nothing, because of the safe call on forEach, and the items are written in list order. The other writers need the same edit, and so do any writers not yet converted. It is probably worth checking that the marshaller classes implement Apollo's ResponseFieldMarshaller, so that writeObject accepts them. A test should write a two-item list and a null list into a recording ListItemWriter. It should then assert two writeObject calls in order for the first case and zero calls for the null case.